The library page for recently played songs still uses the old names for the library panel's selection mode and for the page's menu hooks. The panel and the other library pages (songs, bookmarks, groups) are moving to one shared set of names at the same time. Starting and ending selection, setting the count title, preparing the action menu and handling the menu item clicks should all use those shared names. Until this page is moved over, it falls out of step with the panel and its base fragment and stops compiling.

Right now RecentLibrary overrides prepareMenu and onActionItemClicked. On the panel it calls startActionMode for a long-press, setActionTitle to show the number of checked rows, and finishActionMode when the count drops to zero or the list is refreshed. The panel and BaseSongListFragment are probably being reworked so the contextual bar has one vocabulary: enterCab, closeCab and a single setTitle, with the fragment hooks named filterMenu and filterItem. The bookmarks page already calls setTitle for its count in one spot, and the group page drops clearTitle for setTitle(""). That suggests the separate action-title setter is being folded into setTitle and not kept as an alias. So I rename the calls in place and don't add forwarding shims. Shims would leave two names for one thing and hide stale callers.

The behaviour must stay the same. The quick-import item is still set up only once, on the first menu prepare with an activity. The clear-recent item still opens its dialog, and every other id is passed to super.filterItem. The @Override annotations help here: if the base class's hook names differ from what I write, the build fails and nothing gets silently dropped. One thing I still need to check is that the panel's setTitle really writes to the contextual bar while selection is active. LibraryGroupPage also uses setTitle for the group heading and toggles it with setTitleVisible, so if setTitle only touches the plain title, the count could land in the wrong place.

The songs, bookmarks and group pages change along with this one, and the panel and base class have to define the new names. A test should check four things. Checking rows updates the bar title to the count. Unchecking the last row closes the bar. A refresh while selection is active closes it before the adapter is rebuilt. The clear-recent item is still handled here while other items fall through to the base handler.